The two snake game test classes each carry their own private copies of the same small helpers. These read the head position, wait for the snake to take steps, press a button and then step, and put an apple directly ahead of the head. The copies have already drifted: the classic-mode tests have an apple-ahead helper, while the levels tests inline the same logic. Fixing a timing or frame detail now means editing both copies. I want these shared game-driving operations to live in one place that both test classes use, with no change to what any test checks.

Right now the classic-mode test class defines `head()`, `step(n)`, `go(button)` and `appleAhead()` as private members. The levels test class defines `head()`, `step(n)` and `go(button)` again. Its `eatAhead(n)` repeats the apple placement inline: it sets `g.apple.location` to the head's column plus one on the same row. The two `step` bodies are identical. Each records the head string, then keeps calling `app.pass(16)` until the head changes or the game ends, giving up after 100 frames. Both classes already drive the activity through `AppDriver`, which owns `pass`, `press`, `type` and the screen readers. These helpers only talk to the game and to `AppDriver`, so they are really driver behaviour that happens to live in the tests.

The plan is to move them onto `AppDriver` as public methods `head()`, `step(n: Int = 1)`, `go(button)` and `appleAhead()`. Inside the driver they use its `game` field and call `pass(FRAME_MS)` instead of the literal 16. FRAME_MS is already used in the driver's own `pass(FRAME_MS)`. I still need to confirm it equals 16, because a different value would change how finely `step` polls. The cap on frames stays exactly as before: `frames++ < 100` is the same post-increment bound. A base test class or a shared extension file would also work. The driver is the better fit, though, because every test already holds an `app` instance and calls things like `app.pass` and `app.press`. `app.step()` reads as the same kind of action.

In the classic tests every `step()`, `head()` and `go()` becomes `app.step()`, `app.head()` and `app.go()`. The method reference in `endAt` changes from `::go` to `app::go`. The local `untilOver` stays in the class, since only classic mode ends by collision loops, but it now calls `app.step()`. `flat`, `icon` and `vibration` also stay local. In the levels tests `eatAhead` keeps its name and its repeat loop, and becomes `app.appleAhead(); app.step()`. The other call sites change the same way. The levels class keeps its own `play`, which prefixes "MODE LEVELS", so the two `play` helpers stay separate on purpose.

There are a few edge cases to keep intact. `step` must still stop early on game over, otherwise `untilOver` and the wall tests would spin for 100 frames on each remaining step. `go` must still press before stepping, so that a reversal test sees the head move one cell along the old heading. The levels test that lands in pause after eating relies on `step` exiting after 100 frames when the head never moves. That bound has to stay. `appleAhead` is written with `let` and returns the result of `set`. No caller uses a return value, so that's fine.

Both `g` in the tests and `game` in the driver have to point at the same game instance for `head()` to agree with assertions that read `g.snake` directly. That holds if `g` in the tests comes from the driver, which it probably does, but I should check. Nothing in production code changes.

No new test is needed, because the existing tests are the check. They should pass with the same assertions, including the exact head strings such as "10,4", "34,4" and "7,4". The timing checks depend on step granularity: 384 ms without a move, then a move after 32 more. Those timing checks will catch any change in frame length.